Several public fields on the Playing table have names that mislead about what they hold. firstRound is true whenever it is the bottom player's turn, maxBid holds the seat that called trump, and playableMoves is the list of completed tricks. Tests and the save/restore code read these names and get the wrong idea. The fields should be renamed to match their meaning, with game behaviour left as it is.

In Playing, firstRound gates the card touch listener, so it really means "the user may tap a card now". maxBid is saved under TRUMP_SELECTOR and used as the hand's bidder, so it is the caller's seat, not a bid. playableMoves holds HistoryCenterCards entries that revertTrick pops and the history pager shows, so it is the trick history. I am renaming them to userTurn, callerSeat and trickHistory, and roundController to stateSaver, because all it does is call saveState. A rename leaves the data as it is. Changing the SaveKeys constants would break saves already on devices, so I am leaving them alone.

Every reference has to follow. That includes GameStateSaver's load and save paths, the comment above the touch listener, and the tests. MatchTest taps when userTurn is set, builds scorecards from trickHistory past the first entry, and asserts callerSeat is 0. TableTest polls and undoes through the same fields. The existing tests should keep passing unchanged apart from the names. The other references in the project still need a search so none is missed.